Two comments in the computer-move code of the game view are misleading. One says a value of 0 means the human moves first, though the code treats `sideToMove == 0` as Musashi's turn. The other vaguely calls the late-game handoff "deeper". Both should describe what the code actually does, so readers don't misunderstand the AI logic.

In `chooseComputerMove`, the comment claims a first player of 0 means the human moves first. The branch below it does something else: when `sideToMove` is 0 it calls `findMusashiMove`, and otherwise it takes the catchers' path. So the parameter names a side, not who opened the game, and the comment contradicts the code. I'll reword it to say side 0 is Musashi and side 1 is the catchers. That matches the branch without claiming anything about turn order or which side the human plays.

In `evaluatePosition`, the comment says the move is handed to the "deeper" evaluation. The call it describes is `evaluateMountainMove`, made when `musashiRow >= 5`, `level >= 3` and not `forcedMode`. Calling that the mountain evaluation ties the comment to the method name, whereas "deeper" suggests a search depth that I can't confirm. Only comments change, so behaviour stays the same and there is no new behaviour for a test to pin down.